Several local variable names in the edit screen give the wrong idea of what they hold, and that makes the code harder to follow. A list of exception rows is called "istiso", right beside a map called "istisno". An array of every span on the text is called "strikeSpans". Word tokens are called "sentences". A loop variable is named "errorWord1" and sits next to "errorWord". Rename them so that each name says what the value really is, with no change in behaviour, so future maintainers stop misreading the spell-check and highlight code.

In the setup code, the Istisno rows from dictionaryDao().getIstisno() go into a local named "istiso", and the loop variable is "istisno1". Both are copied into a field map named "istisno", so the three names differ by a letter or a digit. I'll call the list istisnoList and the loop variable row. That makes the put into the istisno map read clearly as key to content. The field keeps its name here, because renaming it would spread further than I want.

In the span-clearing method, getSpans is called with Object.class, so the array holds every span on the text: selection, composing, everything. Only ForegroundColorSpan instances get removed. Calling the array "strikeSpans" suggests a filter that isn't there, and the comment above it says the other spans are kept on purpose. "spans" and "span" match what actually happens. I'll keep the instanceof check and the removeSpan on getEditableText() as they are.

In the correction request, the text has " - " replaced by a space and is then split on runs of commas, periods and whitespace. What comes out is words, not sentences, and the comment already says the tokens go under "text" and are split the same way getErrorWord splits them. Renaming the array to words keeps the map key "text" unchanged, so the request body stays the same. In the error-highlight loop, the iterator value "errorWord1" is compared against the method's errorWord. Naming it "error" makes that comparison readable, and the iterator.remove() behaviour and the word-boundary Pattern.quote regex stay as they are.

This needs to be purely a rename. The one risk is shadowing or a missed reference. "row", "spans", "words" and "error" probably don't collide with fields, but I'll check the surrounding scope before compiling. The same kind of cleanup is happening in the worker's synchronization parameters and in the about screen, where collaraborators becomes collaborators on the API client. That rename has to match the API interface declaration. A test only needs to confirm that the correction request still sends the same tokens under "text", that foreground spans are still cleared while others remain, and that the replaced word still leaves errorWords.